Tapping a journey in the history's journeys tab doesn't open anything useful. The details view model for a past journey exists, but it isn't wired into the app. It's also written against repository and model names that don't line up with what the app graph provides. Users should be able to tap a journey and see its day and the stations where it began and ended.

MelveRaDetailsViewModel reads the journey id from its saved-state args. It normalises the id with JourneyId.normalize and logs it via JourneyId.format. It then calls getJourneyData on a JourneyHistoryRepository imported from app.repository. updateDate formats journeyData.timestamp. I'm about to hand it the graph's journeyRepository, and these names probably don't match that repository or the current JourneyData. That repository sits under the repository package, and its lookup-by-id method takes the raw id value. The method is named getFeedbackQuestion, which is unclear for a journey lookup, but it is the call that returns the journey data. JourneyData carries a checkInTimestamp wrapper rather than a plain timestamp. So I'll wrap the arg once in JourneyId, use that same value for both the log line and the call, and format checkInTimestamp.value with the short date style. I won't add a new repository method with a nicer name; the existing one already does the job.

Around it I need three more pieces. The first is a MelveRaUiState with Loading, Data and Error. The second is a fragment that collects date and uiState, fills the check-in and check-out station names, and shows the error label. The third is an inject hook plus a view model provider in JourneyGraph. loadJourney never resets the state to Loading, so the fragment should only trigger it while the state is still Loading; that way recreation doesn't refetch. A null begin or end station just leaves that text empty. The test should tap a row in the journeys tab and check that both station names from the fixture appear.